The banner service's state-machine transitions are still written in the old style, where each block takes the command as an explicit parameter and reaches everything through `it.state`, `it.action` and `it.enqueueAction`. The other state machines are being moved to blocks that run with the command as their receiver, and this file has to follow so the shared StateMachine API can be used one way throughout. Every transition must keep doing exactly what it does now: the same actions queued per banner type, the same failure cases, and the same loading, success and failed states.

Right now every `StateMachine.Transition` in BannerService takes a block whose single parameter is the command, so each body reads `it.state`, `it.action` or calls `it.enqueueAction`. The BannerClick block is the biggest: it casts `it.action` to BannerClick, switches on `banner.type`, queues the matching Open action (or OpenFailed when an id is null, or when a URL banner's url is null or empty), and then returns `loading()` on the current state through `with(it)`. The Open handlers each push a value into a relay on `stt` or `investorStt` and return `success` with their type; OpenFailed returns `failed()`; Init returns the state unchanged.

The goal is to write these blocks so the command is the receiver rather than a parameter, the way the message dialog view model is moving to `Transition({ state })`. Inside such a block `state`, `action` and `enqueueAction` resolve straight off the command, so the mechanical change is to drop the `it.` prefix everywhere. I'm keeping the casts (`action as BannerClick`, `state as BannerState`) as they are; narrowing the generic types to avoid them would be a bigger change than this calls for.

The `with(it)` wrapper around the final `loading()` call needs attention. Once the command is the receiver, `it` no longer exists in that scope, so it has to become `with(this)`. That is now redundant, since `state` already resolves through the receiver, but I'll keep it as `with(this)` so the block's shape and its returned value stay recognisably the same; it can be tidied later. What matters is that the last expression of the BannerClick block is still the loading state, because that is the value the transition hands back.

Name resolution is the main risk. With an implicit receiver in place, `state`, `action` and `enqueueAction` bind to the command first, even if BannerService or its base class happens to have members with those names, which is what I want. The reverse direction also needs a look: `stt`, `investorStt`, `Type`, `NetResp` and the action classes must still resolve to the outer scope, which they will unless the command type exposes members with the same names. I don't expect that, but I should confirm against the command class before relying on it.

Behaviour should not move at all. The `else -> { }` branch still queues nothing yet leaves the state loading, a case that depends on nothing here changing. The id-null and url-null-or-empty checks keep OpenFailed as their only outcome, and OpenBondGroup and OpenSecurities keep sharing `specialOffersReq`, differing only in the type recorded in success. Other transition users in the project that still pass a parameter-style handler, like the SetData handler class, probably stay compatible because a function value with a parameter and one with a receiver are interchangeable in Kotlin, but any remaining inline lambdas elsewhere that use `it` will need the same treatment.

Tests should pin the observable mapping rather than the syntax. They should check that a click on each banner type queues the right Open action with the right id or url, that a null id for IPO, group, invest idea and securities queues OpenFailed, that a URL banner with null or empty url queues OpenFailed, that the state is loading right after any click including an unlisted type, and that each Open action both feeds its relay and ends in success with the matching type, while OpenFailed ends in failed.